The brush settings code is full of local variables that are assigned a constant and never read, such as copies of `RenameBrushDialog.DEFAULT_ACTION`, `DuplicateBrushDialog.DEFAULT_ACTION`, `ConfirmDialogFragment.DEFAULT_STATE` and `BrushSettingsFragment.REQUEST_CODE`. They add noise and compiler warnings and hide what each dialog-lookup block actually does. They should go, with behaviour unchanged.

When `BrushSettingsFragment` re-attaches the listeners for the rename, duplicate and confirm dialogs, each lookup block first copies a constant into a local (`renameDialogState`, `duplicateDialogState`, `confirmDialogState`) that nothing reads. The block then finds the dialog by tag ("y3.b", "y3.a", "s3.a") and sets its listener only if the fragment is non-null and `getShowsDialog()` is true. Reading a static constant has no visible side effect here, so the locals can go without touching the tag lookups, the null and `getShowsDialog` checks, or the listener assignments. `BrushActionCallback` and `BrushMenuListener` follow the same pattern with unused `requestCode`, `dialogId` and `dialogId2` locals, so I'll clean those in the same pass.

I won't turn the tags into shared constants or reshape the lookups. The comments stress that each lookup tag must match the one the dialog is shown with, and leaving the strings as they are keeps that pairing intact. Once the locals are gone, it is worth checking whether `DEFAULT_ACTION`, `DEFAULT_STATE` or `REQUEST_CODE` are still referenced anywhere. Tests should confirm that listeners are still re-attached after recreation and that the dialogs still appear under the same tags.